Several shared static fields in AppConstants have names that misdescribe what they hold. currentUser actually carries the section data passed between screens, and connected actually selects the home template. These misleading names confuse anyone reading Home, NewsFragment or the tests. The fields should be renamed to say what they really mean.

Right now AppConstants.currentUser is a TaggedValue that Home, BaseActivity and others fill with a NewsObject plus a name and, except in onCategoryMoreClick, a section label. ListOfNews, NewsFragment and ListOfCategories then read it back. It has nothing to do with a user. AppConstants.connected is documented as the home template flag, where false shows the sectioned home. Home branches on it to decide how onArticleClick indexes articles and where onArticlesMoreClick gets its data. The comments then speak of "connected" and "offline" where they mean the home template, and that is the source of the confusion. I am renaming currentUser to currentSection and connected to isHomeSecondLayout. Nothing else changes: the default stays false and the branches stay the same. I prefer plain renames to restructuring how data travels between screens, because the behaviour is fine and only the names are wrong.

pageIndex and the first four TabIndex request codes get clearer names too. Every reader and writer has to follow the renames, including the comments in Home. In this test class, the home assertion should now read the label from currentSection. The second-template test should set isHomeSecondLayout and reset it to false in its finally block, so that it does not leak into other tests.